The Logger utility exposes the same operations under two sets of names: short aliases (d, e, exception) next to the descriptive ones (debug, error). Call sites across the browser, such as WebFrame, LoginManager, OperationConfig and NavigationDatabase, mix the two styles. That makes the logging API harder to read, search and maintain, and it leaves duplicate methods that do the same thing. The goal is a single consistent vocabulary in which only debug and error remain. Log output, tags and messages must stay exactly as they are, and every caller must keep compiling.

Right now Logger has pairs of methods with identical bodies. Logger.d and Logger.debug both forward to Log.d with String.valueOf(msg). Logger.e and the two-argument Logger.error both forward to Log.e. Logger.exception and the three-argument Logger.error both forward to Log.e with the throwable. The only reason the short forms exist is probably convenience, and because nothing ever enforced one style, the codebase now uses both. WebFrame is a heavy user of Logger.d: the zoom-controller fallback, the wap-one list matching in existInWapOneList, the clipView bookkeeping, the JS detect trigger and the error-page removal all call it.

I want to delete the short aliases and keep only the descriptive names. I considered doing the opposite, keeping d and e and dropping debug and error, because that would mirror android.util.Log. I decided against it. The descriptive names read better at call sites, and the three-argument error overload already folds in what exception did, so the longer set covers every case with fewer names. I also considered marking the aliases @Deprecated and leaving them in place for a while. But the methods are trivial and internal, and removing them outright lets the compiler find every remaining caller. That gives a more reliable guarantee than a grep.

The migration is mechanical, with no change in behaviour. Every Logger.d becomes Logger.debug with the same tag and message. Every Logger.e becomes Logger.error. The one Logger.exception in OperationConfig becomes the three-argument Logger.error, which still passes the exception through to Log.e. Inside WebFrame that covers the catch of Throwable around getZoomButtonsController, the black and white list exact and wildcard matches, the "don't match" fallthrough, addClipView, the clipView checks after a page finishes, the error page removal branch, and clearClipView. The tag strings and message text stay byte-for-byte identical, so anyone filtering logcat by tag, such as "clipView" or "existInWapOneList", sees no difference.

The main edge case is overload resolution. After the change error has two overloads, (String, String) and (String, String, Throwable). A call site that passed an exception to exception now binds to the three-argument error and keeps its stack trace. A former e call binds to the two-argument error. Nothing passes null where an ambiguity could arise. The existing debug overload that takes a Throwable also stays, so debug-with-exception callers, if there are any, are untouched. Return values and control flow around these calls stay the same. In existInWapOneList, for example, the log call still sits right before each return false or return true.

Beyond the files I'm editing, the rest of the project still needs a look, because any remaining reference to d, e or exception will now fail to compile. That failure is exactly the safety net I want. I'll do a full build across all modules, including any test sources and flavors, to confirm nothing else still uses the removed names. Since Logger is a final class with only static methods, nothing can be subclassing or overriding these methods.

For tests, the useful thing to pin down is that Logger's surviving methods still forward correctly. A debug call should reach Log.d with the given tag and the stringified message, and a null message should come out as "null" through String.valueOf. Each error overload should reach Log.e, with the throwable preserved in the three-argument form. Beyond that, a successful compile is the real check that the migration is complete.